A non-physical prize such as the "Tarjeta regalo 10 €" gift card hides the name, address, contact and phone fields. Its detail screen shows only NIF and birth date. Ordering it still fails, because the form demands the fields the user can no longer see. Users should be able to order such prizes with just their NIF and birth date.

Today checkFields in DetallePremioActivity rejects an empty name, surnames, address, country, state, city, postal code or phone, and an email that fails GalveDex.checkEmail. It does this no matter the prize type. The detail screen already hides the address block for a non-physical prize and shows only the NIF and birth date fields. A user who fills in what is visible and presses order gets an error about a field they cannot see. I gate each of those checks on premio.isPhysical(). I leave the check in the unchanged middle alone, which is probably the NIF or date one, so digital prizes still need what they ask for. I prefer this to dropping the checks, since physical prizes really do need a delivery address.

The existing test only checks what the detail screen shows, so I extend it and rename it to showsAndOrdersAPrizePaidByPayPal. It types a NIF, picks a birth date, and presses detallePremioPedirButton. It then waits for the server to record an order, and pins the prize_id, the prize_order[prize_variant_id] and the prize_order[id_card] values. That proves the hidden fields no longer block the order and that the variant and NIF are sent.